The deploy app opens files and never closes them: the config file passed as arguments.config, certificateConfig.ini in the certificate directory, and the final AppSpec file it reads back before deploying. Each of these streams stays open until garbage collection or process exit. All three should be closed once they have been read, including when loading or parsing fails, so the app does not leak file handles.

Right now `DockerLCMDeployApp` builds a `FileInputStream` inline for `prop.load`, does the same for `certProp.load`, and keeps the AppSpec stream in a local `is` that it hands to `ApplicationFactory.readFrom` inside `lcm.updateRunningApps`. None of these streams is ever closed. `Properties.load` does not close its input, and it is unlikely that `readFrom` closes `is` either, though I still need to check that. So every handle stays open. I'll wrap each stream in try-with-resources, since that closes it on both normal and exceptional exit, and it is shorter than a finally block with null checks. Whatever exceptions come out stay the same: an exception from `load` or `readFrom` still propagates. Any failure on close is attached to it as suppressed, so it does not replace it.

For the AppSpec, I'm keeping the whole `updateRunningApps` call inside the try. That way the stream stays open while `readFrom` runs. It also means the file handle stays open until `updateRunningApps` returns, which is a bit longer than needed but harmless. If `readFrom` does close the stream itself, a second close is a no-op for a `FileInputStream`. A test should check that the properties still load and that the app still gets deployed. Ideally it would also check that the config and AppSpec files can be deleted or reopened right after the read, which shows the handles were released.